The chart factory methods such as CdllonglineChart.fromDictionary and fromCompactDictionary accept only Map<String, Any>, and some charts require MutableMap. Parsed JSON dictionaries can hold null values. Callers then have to cast or copy before building a chart. All chart factories should accept the same read-only, nullable-valued map.

Today CdllonglineChart's companion fromDictionary and fromCompactDictionary take Map<String, Any>. They pass the map straight to BaseChart.fromDictionary or fromCompactDictionary and cast the result. Other charts differ: DxChart and CciChart demand MutableMap<String, Any>, while most take Map<String, Any>. A caller with a Map<String, Any?>, which is what a parsed JSON object usually is, can't call these without an unchecked cast. Widening each to Map<String, Any?> fixes that. Callers that pass non-null maps still compile, because Map is covariant in its value type.

This only works if BaseChart's factories and the Util.dictionaryString/dictionaryInt helpers also accept Map<String, Any?>. That probably changes alongside, and I need to check it. So I change every subclass the same way rather than adding overloads. A test should build a chart from a map with a null entry and confirm the cast to the subclass still succeeds.